The field names in the main calculator screen do not match what they hold, and that makes the code hard to follow and easy to break. The field called "mass" label actually shows the diameter unit. The "diameter" label shows the density unit. The "...Unit" labels are really the input names. Several summary strings are misnamed in the same way: the one called fill summary holds the mass line. I want every label and summary field named for what it really contains, so the unit-selection and summary code reads correctly. What users see on screen and in saved records must not change.

Today the unit-selection listener updates a row of unit labels each time the spinner changes. In every branch (metre, feet, centimetre, inch, and the nested variants further down) it sets the length unit on labelLength, labelHeight and labelFill. It sets the same unit on labelMass, and sets the fixed densityUnit on labelDiameter. The code already admits the mismatch. A comment says the view held in labelDiameter always shows the density unit, and the view bound to labelMass gets a length unit, which no mass field would. In the activity, labelMass is bound to view 2131296418 and labelDiameter to 2131296427. So the first is probably the diameter's unit label and the second the density's.

The cause is simply names that drifted from meaning, not a logic bug. I fix it by renaming, so that the view bound to 2131296418 becomes labelDiameter and the one bound to 2131296427 becomes labelDensity. In this listener that means every branch sets the length unit on labelDiameter and densityUnit on labelDensity. The comment should name labelDensity too. It could be deleted, but it still helps by explaining why that one label ignores the chosen unit. I prefer renaming to just adding comments next to the wrong names. The misleading names are read in many places, and a comment in one spot does not protect the others.

The same confusion runs through the activity, so the rename has to cover it as well. labelLengthUnit, labelHeightUnit, labelFillUnit and labelDensityUnit are read in ActionClickListener as the text placed before " :" in the summaries. That makes them the field names, not units, so they become labelLengthName, labelHeightName, labelFillName and labelDensityName. The summary strings need the same care. extraInputSummary holds the fill line and becomes fillSummary. That frees the old fillSummary name, which holds the mass line and becomes massSummary. volumeSummaryAlt holds the fluid-volume line and becomes fluidVolumeSummary. Because fillSummary changes meaning rather than disappearing, I have to update every old reader of it to massSummary, or the compiler will accept the wrong value silently. That covers RecordStorage.onCalculated, which writes the values in KEYS order, and the records test that checks item_main_rec_result.

The key constraint is that behaviour stays identical. Each findViewById id must stay bound to the field that now names its role, and each branch must push the same text to the same view as before. Only the Java identifier changes. The order of values in RecordStorage must also stay in step with KEYS, or saved records will come back with their fields shuffled. I should also search the rest of the project for any leftover use of the old names, including tests and other listeners. A stale reference to the reused fillSummary name is the main risk, since it would still compile.

The nested branches in this listener repeat the same five assignments. I am tempted to fold them into a helper, but I will keep that separate so this change stays a pure rename that is easy to review.

For tests, the existing records test should assert that the result column shows massSummary, which pins the renamed mass line. A useful extra test selects each spinner position and checks two things. The diameter label should show the chosen length unit, and the density label should always show densityUnit, whatever the selection.